The file dialogs, Save As among them, are stuck at their smallest size. Long paths and large folders are cramped, and enlarging the window does not help. When the window is resized, the location bar should get wider, the places bar taller and the file list larger in both directions. Buttons at the right edge should stay at that edge, and the fields below the list should stay below it and widen.

The dialogs share an inner panel whose parts sit at fixed positions. I am giving that panel a layout manager built for the smallest size. When the dialog grows, the extra width and height go to the file list, the toolbar and the path panel. Parts below the list move down, parts touching the right edge move right, and fields below the list and left of the buttons get wider. Reworking the toolbar for this also lets me give its methods clearer names. SaveAsDialog calls selectDesktop(0), refreshList() and setUpdating(...). These become selectLocationIndex(0), showSelectedLocation() and setHistoryRecording(...). The new names say what each does: choose a location by index, redisplay the current one, and, probably, stop a filter change from being recorded as a navigation step.

All six call sites in SaveAsDialog, in four places, need updating: the desktop path, the UNC host-only name that clears the field and relists, the file-type change, and show(). Other dialogs that use the toolbar still need checking for the old names. A test should resize the dialog and check that the list grows while the buttons stay at the right edge. It should also check that changing the filter adds no history entry.